When a payment window asks for an SDK update, nothing happens. The "Update" action's parameters are read and dropped, so a user who taps Update is never offered the new SDK and stays on the old one. We want tapping Update to start the SDK's self-update: it should ask the gateway for the update and offer it through a notification. Once the user accepts, the update should download. It must not install in the middle of a payment. Installing would break the merchant's pay flow, so the install should wait until the pay ends and start then.

Today `ActionUtil.handleUpdate` has an empty body. Its comment says there is nothing to do before the SDK's self-update checks the update the gateway announces. In practice a window's Update action is a no-op. `MiniPay.pay` inits the global context, waits on the flow's result and removes the biz data in its finally block. It has no notion of an update.

The self-update path already exists in `MiniUpdateManager`, so I won't add a second download path inside the action handler. I'll have `handleUpdate` call `MiniUpdateManager.getInstance().checkUpdate()`, which asks the gateway and posts the offer notification. Where the install should happen is the harder question. Firing it as soon as the download finishes would start an installer activity over an open payment window. So I'll hold it and trigger it from the finally block of `MiniPay.pay` with `installIfReady()`. That means it runs after the pay ends however it ends, and after the biz data is removed. `MiniUpdateManager` probably needs a ready flag and a stored file for `installIfReady` to use. I still need to check that `checkUpdate` and `installIfReady` exist with those meanings and that calling `installIfReady` when nothing has downloaded does nothing.

The test should pin down the whole sequence against a fake gateway (`ServiceGateway`), with `GlobalConstant.gatewayUrl` pointed at it:
- open the "Update" window, click Update and wait for notification 1;
- send its content intent and wait until `msp.diff` in the cache dir matches the served APK's length;
- assert that no activity has started while the pay is still open;
- fire Exit, wait for the started activity and check that its data path is the downloaded file.

The gateway should be stopped in a finally block so a failure doesn't leak it.